The hex dump tool's constants and counters have opaque names (R1, R2, cr1, cr2), so readers must work out from the comment and the loop which value is the group size and which is the line width. Rename them so the names say what they mean, in the same Spanish style as the rest of the code, without changing the output.

Right now the class prints each byte as hex. It counts bytes per line in cr2 and bytes per group in cr1. When cr2 reaches R2 it ends the line and resets both counters. Otherwise it pre-increments cr1, and when that reaches R1 it prints a space and resets cr1. The javadoc says 32 bytes per line in groups of 8, but R1 and R2 say nothing of this. Nothing behaves wrongly. The problem is readability only. So I'm doing a pure rename: R1 becomes BYTES_GRUPO, R2 becomes BYTES_LINEA, cr1 becomes contGrupo and cr2 becomes contLinea. I'm keeping the Spanish naming because fichero already uses it.

The hard part is keeping the logic exactly the same. The line check still comes first. The group counter is still incremented only in the else branch, so no trailing group space is printed before a newline. Both counters still reset at the line end. The constants are public static final, so other code could in theory reference R1 or R2. That still needs a quick search before I finish. A useful test dumps a file longer than 32 bytes and checks the output is byte-for-byte the same as before.